The edit-stops view holder factory is built on the unclear base types ym.f_2 and xm.l_2 and exposes its work only through a method named b. Code that expects a standard Kotlin one-argument function cannot use it. It should behave as an ordinary Kotlin function reference to the StopViewHolder constructor.

Today EditStopsViewHolderFactory extends ym.f_2, implements xm.l_2 and overrides b. That method casts its argument to a View and returns a new PassengerEditStopsActivity.StopViewHolder. The constructor passes only the holder class up. The other view holder factories share this pattern, so I am moving all of them to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 at once. That lets any caller typed against Function1 call invoke without an adapter. Keeping b and adding an invoke wrapper would leave two entry points and still tie the class to the unclear base types.

The body stays the same: cast to View, build the holder. The super call now passes arity 1, the owner class, the name "<init>" and the signature "<init>(Landroid/view/View;)V", so reflection-based equality and toString describe the constructor reference. Here I pass an extra leading 1, while the sidemenu ItemHolderFactory uses the shorter form. I need to check which FunctionReferenceImpl constructor each form picks. Any remaining callers of b elsewhere also need a look. A test should check that INSTANCE.invoke(view) returns a StopViewHolder wrapping that view.